The sky picker in SkySelectView misbehaves in three ways. When no template model is set, the menu group numbers are off by one. Re-attaching the item list's scroll listener can register it more than once, so scroll callbacks fire repeatedly. Tapping the random tile when the list holds no real sky items (only random, original and split-line entries) hangs the UI forever. Group numbering should be correct, scroll handling should fire once per scroll, and random selection should simply do nothing when there is nothing to pick.

In the case 2 branch, the template model's category becomes group 0 only when TemplateStaticHolder returns a non-null model. The loop over mChangeSkyGroups still computes groupNumber as i + 1. Without a template model, the first menu group is therefore group 0 in mSkyGroups but labelled 1. Rather than branching on whether the template group exists, I'll take the number from mSkyGroups.size() - 1 right after the new SkyGroup is added. That matches the group's real index in both cases, and I'll update the comment to say so. reattachScrollListener calls addOnScrollListener each time it runs. RecyclerView keeps a list of listeners, so repeated calls stack duplicates. Removing mOnScrollListener first is harmless if it isn't registered and keeps exactly one.

The RANDOM_ITEM handler loops with r.nextInt(mSkyItems.size()) until it lands on something other than the random tile, the original tile or a split line. If no such entry exists, it spins forever on the main thread. Before drawing, I'll scan mSkyItems for at least one eligible item and return false if none is found. I'm keeping the random-draw loop itself unchanged, since the guard guarantees it ends. Tests should cover: group numbers with and without a template model; one callback per scroll after several reattaches; and a random tap on a list with only special entries returning false instead of hanging.